The instant-messaging layer still builds against the old in-app engine interfaces under app.engine, and other screens import BooleanCallback from scattered places such as app.callback and callback. The engine now lives in a separate imengine module whose API names differ, so IMManager and its callers no longer line up with it. IMManager needs to compile and behave as before on top of the imengine engine: start it, check login, report foreground state, and send messages. BooleanCallback should come from one place so the separate engine module and the app agree on the type.

Today IMManager imports BooleanCallback, IMEngine and IMEngineCallback from app.engine. It wires the engine by calling setCallback with an IMEngineListener and then start. It forwards the connect callback to engine.connect, foreground state to engine.setForeground, and outgoing payloads to engine.sendRaw with a nullable uid. The imengine interfaces use different names for the same operations: initialize, checkLoginStatus, onBackgroundChanged and sendMessage. So the fix is to move the imports to imengine and call the new names, keeping IMManager's public functions (connect, setForeground) as they are so callers need no change.

I rename only the calls and leave the wrappers alone. Renaming IMManager's own API to match the engine would ripple through every caller for no gain. The null-engine behaviour stays: connect still answers false through the callback when engine is null, and the other calls are no-ops through the safe call. One thing needs care. onBackgroundChanged is being handed the foreground flag unchanged. I want to read the imengine contract to confirm which way that boolean runs before relying on it.

sendMessage takes a non-null uid, so sendRaw's uid parameter becomes String. Every caller of sendRaw then has to supply a non-null uid, and I need to check each call site. Two smaller adjustments probably come from the same move. InstantMessageConsumer's consumers are now reached through getConsumers(), and DeviceInfoHelper.isNetworkAvailable is called as a function. Both need a look at their declarations. Outside IMManager, files that imported BooleanCallback from app.callback or callback switch to imengine.BooleanCallback. Any remaining users of the old types have to move too, or the build will pull in two incompatible callback types.

Tests should pin down the following:
- initialization passes an IMEngineListener to initialize and then calls start;
- connect with no engine reports false, and with an engine passes the same callback to checkLoginStatus;
- setForeground forwards its flag to onBackgroundChanged;
- sending text with an engine reaches sendMessage with the same uid, type, content and qos, and does nothing when engine is null.